The engine now describes the app-redirection screen's back button as an icon button, not a text button. The Android side still treats it as a text button, so the view state no longer matches what the engine sends. As a result, the back control on that screen can't be bound or shown as an icon. The Android view model needs to expose the back button with the same icon-button type the engine provides.

Today AppRedirectionViewModel reads appRedirectionViewModelIntf.getViewState().getBackButton() into a MutableLiveData<TextButton> field named backButton, and getBackButton() exposes that same LiveData. The view state now declares the back button as IconButton in its field, constructor and getter. So the TextButton-typed LiveData no longer fits that getter, and the view model has to follow. The fix is to retype the field, the local mutableLiveData5 and the public getter to IconButton, and to import IconButton. TextButton stays in use because openAppButton is still a TextButton, so I keep that import.

I'm not wrapping or converting to a TextButton to keep the old type. That would drop the icon information the engine now sends, and the other view states in this batch (ForgottenDeviceCard, UserRatingCard) are also being retyped directly. Anything that observes getBackButton() probably still needs a look, most likely a layout data binding or the fragment. Those bindings have to move to whatever binding adapter handles IconButton, or the build breaks or the icon never renders. The back click still goes through backButtonClickedCommand, which is unaffected. A test should start the redirection screen with an engine view state carrying an IconButton back button and check that the LiveData holds that exact instance. It should also check that the bound view shows it and that tapping it still fires the back command.